When a session is stored without a server-assigned id, either because it arrived after the ids were loaded or because its id request failed, its logs still get batched and sent with a valid API key. Those logs should be held back and retried later, once the session's id has been loaded.

Right now prepareForSending walks every session and packs logs into outputSessionsToSend. It caps the batch at MAX_NB_OF_LOGS_TO_SEND_ON_EACH_REQUEST logs and a byte budget. It returns false only when unsent logs are left behind. It never looks at whether a session has an id, so a session whose getSessionId() is null still has its logs sent. That happens when the session was stored after loadSessionIds ran, or when its id request failed. With a valid key that is wrong, because the logs cannot be tied to a server session. I want such sessions skipped, with shouldBeFinished set to false, so a later run loads the id first and then sends them.

I gate the skip on Configuration.isApiKeyOk(). Without a valid key no id can ever arrive, so skipping would block those sessions forever. That no-key path probably needs a look elsewhere. The check has to come before the byte-size computation so the skipped session never counts toward the batch. The doc comment should say that a session waiting for an id also makes the method return false. Tests should pin three things: with a valid key, a session with no id is excluded and the result is false; without a valid key it is still packed; and sessions that have ids are unaffected.